When the user logs off, the logoff broadcast carries a bare numeric notification type. Nobody reading it can tell what kind of notification it is, and it can drift from the type values defined elsewhere. The broadcast should use the app's named default notification type.

In onLogoff, AppContext sends "ACTION_LOGOFF" through getBroadcast().sendBroadcast with the literal 1048576 as the type argument. It then clears isLogon and the auth token on ServiceApi. The number stands for the default notification type, but nothing at the call site says so. Receivers probably compare against a named type, so if that value is ever changed the logoff path would silently drift. I'll reference Const.NOTIFY_TYPE.TYPE_DEFAULT and import Const. The same cleanup is happening with voice-file retention, where the literal 50 gives way to VoiceManager.MAC_VOICE_STORE_COUNT in CommonUtils and VoiceRecorder.

The value must stay the same, or behaviour changes. I still need to check that TYPE_DEFAULT really equals 1048576 and has a type sendBroadcast accepts. The rest of onLogoff stays as it is. A test should fire onLogoff and assert that the broadcast arrives with action "ACTION_LOGOFF" and type TYPE_DEFAULT, and that isLogon ends up false.